The view interface used by the skill certification screen is named MessageView, even though it has nothing to do with messages: it declares skill-specific callbacks such as showSkillImage. The name misleads readers. The interface should be named after the screen it serves, with no change in behaviour.

Today the contract package defines MessageView, which extends IView and declares showSkillImage plus other skill certification callbacks. SkillCertificationPresenter binds it as its view type through BasePresenter<SkillCertificationContract, MessageView>. SkillCertificationActivity implements it. The generic name suggests a messaging screen and could invite unrelated code to reuse it. I'm renaming the interface and its file to SkillCertificationView, alongside SkillCertificationContract and the presenter. I'm not adding a new interface or keeping MessageView as an alias, because a leftover alias would keep the confusing name around.

The method signatures stay the same, so the activity's overrides and the presenter's calls on its view remain valid. Only the imports and type references in those two classes need updating. I still need to check whether any other class, DI module or component refers to MessageView, since any such reference would stop compiling. A successful build, with the screen still showing the skill image, is enough to confirm the rename.